Our view setup code is cluttered with explicit casts on every findViewById result, such as (TextView), (ImageView) and (LottieAnimationView). findViewById already returns the type the caller assigns to, so the IDE and lint flag these casts as redundant. The noise is heaviest in the editor activity's theme-intro, hint and toolbar setup. It hides the real logic and adds warnings to every build. I want these lookups cleaned up here and in the other screens and fragments that do the same thing. Screen behaviour must not change at all.

In NewToolPathActivity, the lookups in initThemeIntroduce, the large one-time block guarded by hintStub == null, and initPopupHintAnimation all cast each findViewById result to a concrete type. That type is usually the same as the field or local it is assigned to: hintLayout, pathView, colorListView, the Lottie views, the counters and so on. A few lookups already skip the cast, for example audioLayout, audioFinishWaveView, overlayView, toolLayout and bottomLayout. That tells me the uncast form already compiles in this project. The casts are leftovers from when findViewById returned plain View.

Because findViewById is generic, the compiler infers the type from the assignment target. So every cast here is redundant. Lint reports each one, and together they bury the real logic of these setup blocks, such as the theme colour fallback and the channel-restriction branch for completeAnim. The cleanup is simply to drop the casts and let inference do the work. I am not switching to view binding or a helper method. View binding would touch the layouts and the ViewStub inflation of vs_path_view, which is a much bigger change than this warning cleanup needs.

I checked whether removing a cast could change behaviour, and it cannot. With the generic signature, the compiler still inserts the same checked cast at the assignment. A wrong view type in a layout still throws ClassCastException at the same statement as before. Null results still become null references, so the existing null handling is unaffected. That includes the colorListView.getItemAnimator() check and onEnterEditor's null check on completeAnim, which exists because completeAnim is never assigned on disabled or restricted channels. Where the target is a field with a custom type, such as scaleView as FloatingScaleView, brushView as ImageViewToolBrush, pathView as PathViewPro or progressView as CircleProgressView, the declared field type drives inference. So calls like scaleView.setOnClickListener with its lambda, or pathView.setIsColorTexture, still resolve against the custom class. The one place to be careful is a cast whose result is used directly in an expression rather than assigned. Inference has no target there, and removing the cast would fail to compile or resolve to View. In this file every cast I am dropping feeds a typed assignment, so that case does not arise.

The same pattern runs through other classes. ShareFragment.initView, CalendarFragment.initViews, SocialAcquireWindow's constructor and MainTitleTab all do lookups relative to a parent view (rootView, contentView, getLayoutView() or the tab's custom view) with the same redundant casts. I am cleaning those up alongside, so the whole codebase moves together rather than mixing styles. In MainTitleTab, one tab_skin_tv lookup in the else branch keeps its (TextView) cast for now. It is worth another pass later, but it does nothing wrong. I also want to search the rest of the project for leftover cast-on-findViewById patterns. I will only change the ones that assign to a typed variable.

The changed code adds no new identifiers and does not change any surrounding logic. Layout IDs, listener wiring, ordering inside the hintStub block, the Typeface assignment and the subscription handling for pathView all stay exactly as they are. That keeps the review easy: each touched line is the same statement without its cast.

There is no new logic to test, so what needs locking in is that nothing changed. The build must compile cleanly, and lint should stop reporting redundant casts in these files. I should then open the editor through both the main-theme path and the normal path. That covers the theme intro views, the hint and gift widgets, and the store button on both unrestricted and restricted channels. It is also worth opening the share and calendar screens and the social acquire popup once. Any layout whose view type no longer matches its field would surface as a crash, just as it would have before.